The dynamic edit text widget cannot cap how much the user types in a way that fits our screens. Some fields need a maximum length where characters outside Latin-1 (such as CJK) count as two, and where spaces optionally do not count at all. Callers need a single way to set this limit on the widget so overlong input is cut off as the user types or pastes.

Today DynamicEditTextView only sets its text and hint from localized string resources. It has no length limit, and a plain LengthFilter counts every char as one, so it cannot weight wide characters or skip spaces. I'm adding setInputLimit(maxLength, countDoubleWidth, ignoreSpaces). It replaces `filters` with a single InputFilter. A local weight function gives 0 for a space when ignoreSpaces is set, 2 for a char above 0xFF when countDoubleWidth is set, and 1 otherwise.

The filter first sums the weight of dest, skipping the dstart..dend range that is being replaced. It then takes source chars from start while they still fit. If everything fits it returns null to accept the edit unchanged; otherwise it returns the prefix that fits. Replacing `filters` also drops any filters the caller set earlier, which probably needs a check at the call sites. Tests should cover a paste that overflows and gets truncated, a replacement of a selection, spaces under ignoreSpaces, and a wide char that would cross the limit by one and so is cut.